The guide's day pager adapter, and other adapters alongside it, are written against short, unclear names (y_2, e_2, f_2, and methods called a, r and l) rather than the public AndroidX fragment and ViewPager2 types. This makes the code hard to read and review. It also means the overrides are not clearly tied to the library's real callbacks for item count, page creation and view detach. I want these adapters to use the standard AndroidX classes and callback names, so the guide pager builds against the library and keeps its current paging behaviour.

GuideDaysPagerAdapter extends a class named androidx.viewpager2.adapter.e_2 and takes the host as a y_2. It overrides a() to return daysOfWeek.size() and r(position) to build a GuideFragment. That fragment gets the channel for every position and day data for positions inside daysOfWeek. It also overrides l(holder), which casts a RecyclerView.ViewHolder to f_2 and casts the adapter's fragment field to GuideSectionsFragment. From how each is used, e_2 is probably FragmentStateAdapter, y_2 is Fragment, and f_2 is FragmentViewHolder. a() is the item count, r() is page creation, and l() is the holder detach hook. With the unclear names, nothing tells a reader or the compiler which library callbacks these methods override. I also need to check that those base types actually resolve against AndroidX.

The fix is to import Fragment and FragmentStateAdapter and extend FragmentStateAdapter directly. Then I rename the overrides to getItemCount, createFragment and onViewDetachedFromWindow. The last one takes a FragmentViewHolder, which fits the adapter's generic view holder type, so the cast inside becomes redundant but harmless. I am not adding wrapper types or aliases that would keep the unclear names. Mapping straight onto the public API is what lets @Override catch a wrong signature. I still need to confirm that l() really is the detach hook and not onViewRecycled. Picking the wrong one would quietly move when the sections fragment gets notified.

CatalogPagerAdapter uses the same base types and needs the same renames. ChannelsAdapter has a similar pattern on a plain RecyclerView adapter: it should extend RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. Every caller that passes the host fragment must now pass a real Fragment. Behaviour should stay the same: the page count follows daysOfWeek, and positions outside it still get only the channel. A test should check three things: getItemCount equals the size of daysOfWeek, createFragment returns a GuideFragment carrying the channel argument, and detaching a holder reaches the GuideSectionsFragment callback.